After a scan, the scanner screen vibrates and then, two seconds later, resumes scanning from a background coroutine that is not tied to the activity. If the user leaves the screen within that pause, the delayed resume still runs. The resume should only happen while the activity is alive.

Right now `J(result)` vibrates for 200 ms. It then starts a coroutine in `GlobalScope` that waits 2000 ms and calls `binding.zxingView.l()`, which probably restarts scanning on the zxing view. `GlobalScope` has no tie to the activity. If the activity finishes or is destroyed during those two seconds, the coroutine still wakes up and touches a binding and view that no longer belong to a live screen. It also keeps a reference to the activity until the delay ends.

Switching to the activity's `lifecycleScope` cancels the pending delay when the activity is destroyed, so `l()` is never called on a dead view. `lifecycleScope` dispatches on Main, which also suits the view call. With `GlobalScope`'s default dispatcher that call probably ran off the main thread.

Beyond replacing the import and the `GlobalScope.launch` call, nothing else in this file needs to change. Repeated scans can still queue several resumes, as they do today.

A test should finish the activity inside the delay and check that `l()` is not called. It should also check that `l()` still runs after the delay when the activity stays open.